Every screen that asks the data layer for something calls HardWare.sendMessage on the application handler with the bare number 54 as the message code. The group detail screen does this in seven request methods, and the same literal shows up in dialogs, fragments, base classes and other activities. Nobody reading these calls can tell what 54 means, and a typo or a future renumbering would break requests without any warning. I want every one of these call sites to use a named message code shared across the project. Request payloads and behaviour must not change.

Right now GroupDetailActivity builds a MapCache in each request helper. These are rungroupJoin, rungroupInfoEdit, rungroupEditnickname, the DataType 1143 fetch, and the paged and module requests. Each helper sets MapKey, Callback, DataType and its specific fields, then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The 54 is a "please fetch data" code for the global handler. Its meaning lives only in the reader's head, and it is repeated across many unrelated classes: UpdateVersionDialog, RemoteServer, SmartColumnFragment, SmartColumnActivity, SmartAbstractPayFragment, the group and training activities, GroupNearbyMapFragment and others. That repetition is the real problem. Nothing ties these call sites to the receiving side, so a reader can't see the connection and the compiler can't check it.

My plan is to refer to MessageConstant.RequireData from com.library.communication everywhere 54 is passed as the sendMessage code. In this file that means adding the import and replacing the literal in all seven helpers. The other callers get the same treatment, with an import added wherever the class doesn't already have one. I am not introducing a per-class private constant and not wrapping the call in a helper method. Either option would still scatter the definition or change call shapes. A single shared constant in the communication package sits next to whatever dispatches these messages, which is where it belongs. I also leave the DataType values (1143, 1145, 1252 and so on) alone. They are a separate numbering passed as payload. Folding them in would widen this into a larger change, and this one should stay purely mechanical.

The key point is that RequireData must equal 54 exactly. Otherwise every request silently stops reaching the data layer. I still need to check the constant's value and confirm that the handler's switch on message codes agrees, ideally by having it use the same constant. I also need to grep for any remaining literal 54 passed to sendMessage, including split-line calls like the ones in GroupCreateActivity and GroupAddPromiseActivity, so that no caller is missed. A bare 54 used for an unrelated purpose must not be replaced.

For testing, a unit test could assert that MessageConstant.RequireData equals the code the global handler treats as a data request. It would also be worth checking that, for one representative helper such as rungroupJoin, the handler receives a message with that code and a cache carrying DataType 1145, gnum and action unchanged.